The draw routine in OverlayImpl chooses its horizontal and vertical placement by comparing m_xAlign and m_yAlign against the bare numbers 1, 2 and 3. A reader cannot tell which number means centering, far-edge alignment or stretching without already knowing the encoding. The routine should read in terms of the named alignment values from Overlay, with no change to how overlays are drawn.

Right now the routine centers when the alignment is 1 and puts the image against the far edge when it is 2. When it is 3 it stretches, truncating w or h to an int. Every other value leaves x or y where it is. The last two arguments to g.drawImage are the checks m_xAlign == 3 and m_yAlign == 3, so only a stretched axis scales. The comments explain part of this, but 1, 2 and 3 have no names, and the same number stands for different ideas on each axis: 2 is right on the x axis and bottom on the y axis. My plan is to compare against ALIGNMENT_X_CENTER, ALIGNMENT_X_RIGHT, ALIGNMENT_X_SCALE_TO_FIT and their Y equivalents. The class already refers to these by unqualified name, so they probably come from Overlay.

Before I swap anything I have to confirm that these constants really equal 1, 2 and 3. If they don't, the behaviour changes without anyone noticing. I also need to update both drawImage flags, not only the if-chains, so the stretch test stays the same in both places. The branch order, the truncation and the fallthrough for any other value all stay as they are. A test should cover each alignment on both axes with the examples in the comments. With w 100, an image width of 20 and x 10, centering gives x 50 and far-edge gives x 90. Stretching with w 100.5 draws 100 wide, and only the stretched axis scales.